The head and tail codes on a lottery detail are wrong. They should combine the year, month, day and hour pillars from the user's birth chart, but today the day pillar's hint and subtitle appear twice and the hour pillar is left out entirely. The parser already reads the hour pillar, so the codes should reflect all four pillars and match the user's full birth time.

LotteryDetail holds only three pillar nodes, first, second and third, which the year, month and day pillar setters fill. getHeadCode builds its string from first.hint, second.hint and then third.hint twice, and getTailCode does the same with subtitle. So the fourth piece is just the day pillar again. BaziResultParser already builds the hour-pillar node (node9), but it has nowhere to put it. A quick fix that drops the second third term would be wrong, because it gives a three-part code. What is needed is a real fourth pillar slot. I add a public fourth field next to the others and a setHourPillar setter that follows the existing setter pattern. Then I have the parser call it with node9, and switch the last term of both code builders to fourth.

The catch is null. buildSummaryDialog, getHeadCode and getTailCode already assume the pillar nodes are non-null, and now fourth joins that list, so I update their doc comments to match. Any other path that builds a LotteryDetail without calling setHourPillar would now hit a null, and I still need to check for such paths. A test should parse a sample bazi response and check that the head and tail codes are the four distinct pillars' hints and subtitles in year, month, day, hour order.